Some inputs still crash the app or get through unchecked. A score typed with a trailing dot has the dot stripped, but the result skips the usual limit checks. The text-coloring helpers throw when the highlight text is absent or empty. Out-of-range scores should be clamped, and coloring should quietly do nothing.

In scoreConvert, the branch for content ending in "." just returns content with the dot stripped. Later branches go on to compare against maxScore, so a value like "150." can slip past the clamp. I'll run the stripped string back through scoreConvert with the same maxScore and minScore, so all the existing rules apply. I strip every dot, not just the last one, because that is what the current branch already does. The recursion ends because the stripped string no longer ends with a dot. A test should check that "150." with a max of 100 gives the clamped max, and that "5." gives "5".

builderSpanColor calls setSpan with indexOf(spanText) even when that returns -1. A negative start makes setSpan throw. I'll guard the call so nothing is set when the text is missing, and the builder comes back uncolored.

In builderAllSpanColor, an empty spanText matches at every index, so the method probably never moves forward. I'll return early when spanText is empty. Tests should cover both a missing and an empty spanText.